Several observables are refreshed by calling notifyPropertyChanged with raw integer ids such as 322, 7, 498 and 400. It is unclear which bound property each number means, and the numbers can silently go wrong when binding ids are regenerated. Each call should name the property it refreshes.

The case-6 supplier in ViewModelSupplier builds an otpObservable with empty text and visibility 8, then notifies only id 322. The comment has to say "property id 322" because nothing else explains what 322 is. The same kind of magic number appears in the OTP resend and login handlers, personal info, keratometry toggles, prescription results and medicine search. Those ids are generated binding constants, so their values can shift when bindable properties are added, and a stale literal would then notify the wrong field. Probably that is the underlying need.

I'll import com.talrilor.kividoctors.BR and replace 322 with BR.mIncorrectTextVisibility, rewording the comment to match. I'll do the same in the other callers: mTimer, mClickEnable, mResendTxtColor, the personal-detail fields, layoutRight/LeftDataVisibility, prevRxVisibility, testsVisibility, searchResults and searchResultsSalt. The BR constants are the right source rather than local constants, because they stay in step with the generated layouts. Each mapping still needs a check that the BR name's current value matches the old literal. Some names look mismatched with the field they follow, for example listVisibility with addInstructionVisibilty and items with searchResultsSalt. A test should confirm that the same bound views refresh as before.